The account-type check in CallbackAction calls `getAllowedAccountTypes()` on the account state, but that type has no accessor by that name, so the build fails. It should read the real allowed-types value so that the ACCOUNT_TYPE versus MAIN_RESIDENT routing works as its comment describes.

Today the branch in CallbackAction calls `authMe.getAllowedAccountTypes()` and compares the result with `PartyType.BOTH`. The class behind `authMe` exposes that value through an accessor called `d()`, so the call does not resolve. The name `d()` is unclear. Before I rely on it, I still need to check that it returns the `PartyType` of allowed account types and not some other field.

I could add a `getAllowedAccountTypes` wrapper to that class. But that touches another type just to keep one caller's spelling, so I'll call `d()` directly and leave the rest of the condition alone. The null checks on `authMe` and `loginResult`, the `isDispatcher` test and the null `personalAccountType` test stay as they are. The comparison stays `== PartyType.BOTH`, which is fine for an enum.

NavigationStateCallback has the same kind of stale references, so it needs matching corrections:
- `ScreenLookup`/`LandingScreen` become `AppScreenHelpers`/`AnimateToFinalStep`.
- `UserRole.MAIN_RESIDENT` becomes `LoginStep.MAIN_RESIDENT`.

A test should pin down that ACCOUNT_TYPE is chosen only when every condition holds. It should also check that each failing case clears auth and leads to MAIN_RESIDENT:
- a null `authMe`
- a null `loginResult`
- a dispatcher login
- a set `personalAccountType`
- an allowed type other than BOTH